The settings screen's logo field (job 11.3) has no test coverage. Its left icon is meant to open a file picker so the user can choose a report logo. Its right icon is meant to clear the stored logo once the settings are accepted. Nothing currently checks either behaviour. That includes the storage-permission request the picker makes on first use. I want a Robolectric test covering the whole flow: a stored logo path appears in the field, the permission is requested, the picker opens once permission is granted, and clearing followed by accept removes the saved path. Without it, regressions in printing logos go unnoticed.

The settings tests already cover saving and reading back the three sections. The logo field edSelectLogo is not covered. It is a text field with an icon at each end. The test driver can currently tap only the right-end icon. tapRightIcon lays out an unmeasured field, then dispatches an ACTION_DOWN near the right edge at field.width − 14 and 14, then idles. Nothing in the driver can reach the left icon, and that is the icon that opens the picker.

I'll split the driver helper into a private tapIcon that takes an atRight flag. The x coordinate becomes either width − 14 or 14, and the rest stays the same. tapRightIcon and a new tapLeftIcon then delegate to it. This is better than copying the function, because the layout fallback and the idle call stay in one place. Existing callers of tapRightIcon keep the same behaviour.

The test first logs in and stores "/mnt/logo.png" as reportImagePath through printerPreferences. It then opens settings and asserts that the field shows that path. The first left tap should not open the picker yet. Instead it should request READ_EXTERNAL_STORAGE, and I check that through the activity shadow's last requested permission. That permission is probably the only one requested, so I assert it with single(). Next I grant the permission on the app's shadow and tap again. This time ShadowDialog's latest dialog should be a showing FilePickerDialog. I dismiss it so it doesn't interfere with the rest of the test.

The clearing half then taps the right icon and asserts that the field text is empty. After that it clicks btnAcceptSettings, idles, reloads preferences, and asserts reportImagePath is "". Reloading matters because it proves the value was actually persisted, not just changed in memory. One thing I still need to look at is whether the screen's left-icon hit test uses the same icon bounds as the 14-pixel offset assumes in the fixed 600×120 layout. If it doesn't, the tap would miss the icon.